The playlist manager service mishandles two outcomes. First, when the loader reports a failure without throwing, nothing sets a status. The status stays LOADING, so the "playlist not loaded" broadcast tells listeners the playlist is still loading when the load has actually failed. A failed load should report ERROR_LOADING, just as an I/O exception does. Second, if a cancel arrives before expansion starts, and the expander's cancelled check then holds, the cancellation can be reported twice. Each cancellation should produce exactly one CANCELLED_EXPANDING status and one error broadcast.

In the load path, the code calls playlistLoader.load and then checks for "not cancelled and not failed" before computing the file age and setting FRESH or STALE. When isCancelled or isFailed is true, nothing happens. The method returns null and the caller's LOADING status stays. That is right for a cancel, but wrong for a failure: the not-loaded broadcast carries status.name(), so a failed load reaches listeners as LOADING. I'll add a branch after the existing check so that a failed loader sets ERROR_LOADING. The cancelled case keeps its current behaviour. I'll update the comment above the check and the one at the PLAYLIST_NOT_LOADED broadcast so they no longer list a finished loader among the LOADING cases.

In the expand path, the `cancelled` field is checked first, and if it is set we report CANCELLED_EXPANDING and call broadcastError. After expansion, playlistExpander.isCancelled() is checked as well. If a cancel landed before expansion and the expander also reports cancelled, both blocks fire, giving two status updates and two error broadcasts. A cancel can also arrive between the two checks. Reading `cancelled` a second time would not help with that. I'll take one snapshot into a final local, cancelledBeforeExpanding, and use it for the first check. The later check then skips when the snapshot was true, so a cancel that comes during expansion is reported only by the later check. I'm not clearing the field or reordering the checks, because the later check intentionally gives cancellation priority over a produced playlist.

The same logic is copied into the sibling PlaylistManager classes, and each needs the same two fixes and comment updates. Tests should cover three things. A loader that fails without throwing must produce ERROR_LOADING in the not-loaded broadcast, and a cancelled loader must still produce LOADING. A cancel set before expansion must produce exactly one CANCELLED_EXPANDING broadcast. A cancel set only during expansion must still produce exactly one.